The WhatsApp cleaner keeps near-identical entity classes for documents, audio, video, voice and images, each with its own file, size and check state. Those classes should share one common shape so a single list adapter can show and toggle any kind, without breaking code that calls Document's ischeck()/setIscheck().

Today Document holds its own File, a size read from file.length() in the constructor, and a boolean ischeck with getFile, getSize, ischeck and setIscheck. Audio, Video and Voice carry the same three fields, but their flag is named check, with isCheck/setCheck. Images differs again, storing a path string and a size passed in. Because of this, every adapter repeats the same binding code, and nothing can treat the kinds uniformly. I am pulling file, size and check into a shared WhatsFile base that the others extend. Document is the odd one out because its accessors are spelled ischeck/setIscheck. Renaming them would break existing callers, so I keep those two methods as thin delegates to isCheck/setCheck. That way the generic adapter, which only knows setCheck/isCheck, and the older Document callers both work on the same flag.

The size is still read once in the base constructor, so it stays the length at scan time, the same as before. Images now takes a File instead of a path and size, so whatever constructs Images needs updating, and probably the document adapter too. A test should pin down that setIscheck(true) makes isCheck() return true and that ischeck() follows setCheck, since both names must reach the same state.